Bottom sheets and dialogs no longer receive their child-fragment injector or view-model factory: AppComponent's injectors write these under their own field names, which the base classes never read. Both base classes should accept those values and use them once attached. Host activity access must also work from outside the sheet.

Right now the bottom sheet's `onAttach` only calls `super.onAttach` and then sets up `FirebaseRemoteConfig` with a 3600 s minimum fetch interval. The dialog's `onAttach` likewise goes straight to Firebase Analytics and `logScreenView`. Nothing connects what AppComponent's injectors set for these classes to `childFragmentInjector` or `viewModelFactory`. `baseActivity` is a private lazy cast to `OldubilActivity`, so outside code cannot reach it, and I am making it public. `BaseFragment` is getting a lateinit `childFragmentInjector`, with `androidInjector()` returning it. It also gets a Java-facing loading helper.

I am adding two nullable fields to both the sheet and the dialog, named as the injectors expect. `onAttach` copies them into `childFragmentInjector` and `viewModelFactory`. I am not renaming the existing properties, because other code probably depends on them. The copy runs after `super.onAttach`, which is probably where injection happens. A null value leaves the current value alone. If nothing ever sets `childFragmentInjector`, `androidInjector()` will still throw on first use. A test should attach a sheet and a dialog with both fields set, and check that the view-model factory and `androidInjector()` return those same instances.